Five entries in the tool menu (meitui, daxuesheng, tianmei and the two heisi entries) open RandomMediaPage to show content from their API endpoints. They should open the standalone media viewer page in the com.tormerex package instead, so these feeds play in the intended viewer rather than the generic random-media page. Each entry must keep the endpoint it loads today.

Today each of the five handlers in ToolMenuPage (onMeituiClick, onDaxueshengClick, onTianmeiClick, onHeisiLabelClick and onHeisiClick) does the same three things. It calls sss.put("", "") and then sss.put("", url) with its endpoint, and then calls uigo(RandomMediaPage.class). Only the navigation target needs to change. I'll import the viewer class from com.tormerex, whose name, u89c6u9891u6d4fu89c8u5668, is unclear, and pass it to uigo in all five places. I could add a shared helper, since the five bodies differ only by URL, but I'm keeping the edit to the target so each handler stays easy to read against its menu entry. Both heisi handlers point at the same heisi.php endpoint, and I'm leaving that unchanged.

The risky part is the handoff. The new page has to read the URL from sss in the same way RandomMediaPage probably does, with the same empty key. It also has to be registered wherever activities are declared, or uigo will fail at runtime. Both still need a look. A test should tap each of the five entries and confirm two things: the com.tormerex viewer opens, and it receives the endpoint URL that belongs to that entry.